Logging across the app goes through the in-house Logger2 helper, which is reached in several inconsistent ways. We want every call site, including FunctionMapper's error cases, on Timber, so logs flow through one standard library and one planted tree setup.

FunctionMapper handles two error branches, kind 1 and kind 6, by casting the object to Throwable and calling Logger2.instance.logThrowable before returning Unit.INSTANCE. Elsewhere, Logger2 is reached as Logger2.e, Logger2.d, Logger2.log, Logger2.warn, Logger2.instance.error, Logger2.instance.log, Logger2.log.debug and Logger2.logger.d. That spread of entry points is the problem. Rather than tidy the wrapper into a single shape, I am moving callers straight to Timber so that where logs go is decided by which trees are planted.

Here I add the timber.log.Timber import and turn both branches into Timber.e(th), keeping the error level and the Unit return. Other files map by intent: e to e, d to d, warn to w, and plain log calls to i. Whether Logger2 itself can go, and whether Timber is on the classpath with a tree planted at startup, still needs a look. A test would check that both error kinds log once at error level with the throwable and still return Unit.